In the flow notice search API method, the parameter bound to the "model" query value is named as if it were a page index. This misleads anyone calling or maintaining the search call. The parameter should be named for what it actually carries, matching the plain flow-list method.

In FlowApi, getFlowSearch takes a String annotated with @Query("model"), but the parameter is called pageIndex. The real page index is the int annotated with @Query("pageIndex"), named index. So one signature has a String named pageIndex next to an int that carries the page index. That is easy to misread at call sites or when the method is edited. The sibling method getFlow already names the same String parameter model, so I want getFlowSearch to use that name too.

Retrofit builds the request from the annotation values, not from the Java parameter names. Renaming the parameter to model therefore leaves the query string sent to /api/sys/v1/notice/{type} unchanged. The parameter order and types also stay the same, so existing callers compile as before. Nothing else needs to change. A test is hardly warranted. At most, a request-building check could confirm that the search still sends model, pageIndex, pageSize and keyword as query parameters.